The content server's addresses and the font-load callback in class c have names like e, f_2, h, i, j, R and N. They say nothing about what they hold or do, so every caller and test is hard to read. They should get descriptive names, and behaviour should not change.

Class c builds every content-server address from one base, read from the "vocabulary.server" system property with a localhost default. It appends "subjects", "chapters", "pdf/", "apps" and "images/". The fields holding these are called base, e, f_2, h, i and j. The two empty methods that DispatchTask case 3 calls on font success and failure are R and N. None of these names says which endpoint or which outcome it means. A reader of ChaptersCallback or AppsCallback has to open c to learn that h is the PDF prefix and j the image prefix. I'll rename the fields after their endpoints and the methods to onLoaded and onFailed. The values and the empty bodies stay exactly as they are. I'll also update the class comment. A wider restructuring, such as renaming the class itself, would touch far more and isn't needed.

Every reference has to move with the rename. That means SubjectsActivity, ChaptersActivity, AppsActivity, the three callbacks, DispatchTask, and the ListsTest and PdfTest constants. The companion class d_2 gets the same treatment (mmap, ratePreferences), and its other callers probably need checking. The existing tests should pass unchanged, apart from the renamed constants. They pin down that the URLs resolve as before.